The wireless debugging tests (WirelessPairingTest, WirelessDebugScreenTest and WirelessPairAndStartTest) each carry an identical private copy of the same UI helpers. These helpers render the wireless debug tile inside a Material theme, poll until a condition holds, collect the semantic texts on screen and click a row by its label. Any fix or tweak to how the screen is driven has to be made three times, and the copies can drift apart. I want one shared place for these helpers that all three test classes use, with the tests behaving exactly as they do now.

Right now each of the three wireless test classes ends with the same six private static methods. show composes the WirelessDebugTile inside MaterialTheme with JobFactory.lightColorScheme() and digs the Compose root view out of android.R.id.content. waitFor polls on the main looper with a 90 000 ms deadline and then asserts the condition. texts flushes snapshot notifications and walks the unmerged semantics tree. click finds the clickable node whose subtree text contains the label and invokes its OnClick action. collect and find are the recursive walkers behind texts and click. The copies match character for character, so duplication is the whole problem and no behaviour needs fixing.

The plan is to move these methods into a single helper class in the same package, com.lornera.cjd. I'll name it WirelessScreen and make the methods package-visible statics. Each test then gets import static com.lornera.cjd.WirelessScreen.*, so the existing calls to show, texts, click and waitFor compile unchanged. That keeps the test bodies untouched, and it makes plain that the cleanup doesn't alter any assertion. A base class that the tests extend would also work. I prefer a static utility holder because the tests already keep their own Robolectric setup, and inheritance would tie all three to one fixture shape they don't share.

I need to watch the details while moving the code. Timings stay as they are: 500 ms idles in show and texts, 100 ms after a click, 50 ms sleeps in waitFor. The assertNotNull message "no row " plus the label stays too, so failures read the same. The raw Function2 cast and the composer flags 3072 and 6 passed to MaterialTheme have to come over exactly, because the Compose call depends on them. collect and find can stay private inside the helper, since only texts and click use them.

Beyond the three test classes, I'll check whether each one still needs its imports for Compose semantics, BooleanSupplier, ViewRootForTest and the like once the helpers are gone. Those that are now unused should be trimmed where the build flags them. The shared class must also be in the same test source set so package-private access works. I should also check whether any other test in the package carries a fourth copy. There is a new test file in the package that imports the same semantics and Compose types, so it probably has its own copy of these helpers, and it would be worth switching it to the shared one as well.

No new test is needed. The check is that all three existing test classes still compile against the shared helpers and pass as before. In particular, the assertions on the pairing-failure texts in WirelessDebugScreenTest and the click-driven pairing flows in the other two should come out the same, which shows the moved helpers behave identically.